ImportViewModel and its neighbours still call app-local helpers, KotlinUtils and similar, for null checks. The rest of the import flow is moving to the standard Kotlin runtime and AndroidX helpers. This class should do the same, so the codebase stops depending on a duplicate, app-specific runtime wrapper.

Today the ImportViewModel constructor checks its Application argument with KotlinUtils.requireNonNullParam(application, "application"), then sets up stepLive and progressLive as MutableLiveData starting at 0. The matching classes in the import path, ImportPathsListener, PickerResultHandler and MediaViewModel, are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and ViewModelKt. If this class keeps its app.runtime import, the wrapper stays alive for just one caller. I want one convention across the flow, and I probably want to delete KotlinUtils later. So I swap in Intrinsics.checkNotNullParameter with the same parameter name string. The field setup stays as it is.

This should not change behaviour as long as KotlinUtils.requireNonNullParam throws on null the same way Intrinsics does. I still need to check that it raises a comparable exception and message. I also need to look for other callers of KotlinUtils before I remove it. A test should confirm that a null application still throws, and that a valid one leaves both live values at 0.